Opening the sorted list screen crashes with an out-of-bounds error when a rank in the service table has an id at or above twice the number of ranks. Rank ids should be allowed to take any value, and the screen should still build its importance flags correctly.

The constructor sizes the static isImportant array as rankTable.length * 2 and then sets isImportant[rankTable[i].id] = true for every rank. This works only while every rank id is below twice the table length. The doc comment states that assumption, but nothing enforces it. A sparse or high rank id throws as soon as the screen is built. I want the array to hold every rank id. So I take the existing length as a floor and raise it to the highest id plus one. Keeping the floor matters because CropData ids are probably looked up in the same array and may depend on that size. Dropping to just max id plus one could shrink it below what those lookups expect.

Computing the maximum needs its own pass over rankTable before allocating. I also have to update the field comment: only CropData ids now carry the size limit. A negative id would still throw, and I'm not handling that here. A test should build the screen with a rank id well above twice the table length and check that its flag is set. It should also check that the array is never shorter than twice the rank count.